On the individual apology letter screen (ActivityTemplatePermohonanMaafIndividu), the gender shortcut that should fill the gender field with the male option does nothing. In TemplateClickListener, the handler branch for index 5 is still parked behind "PENDING ActivityTemplatePermohonanMaafIndividu" comment markers. The branch just returns, and the field stays empty. The female shortcut and the signature/PDF action for this template are in the same parked state in their own listeners. The male option should put the localized male gender hint into the gender field, so users can fill the form without typing it.

In TemplateClickListener, the index-5 branch is a no-op right now. Its body is commented out under the "PENDING ActivityTemplatePermohonanMaafIndividu" marker, and the imports it needs, the ActivityTemplatePermohonanMaafIndividuBinding binding class and the activity class, are parked under that same marker. So case 5 only returns. The code was kept inert on purpose until the apology-letter activity and its binding could be referenced, and the comment text already holds the intended behaviour. Nothing new has to be designed.

The fix is to bring those lines back as they are. I cast this.target to the binding and this.host to the activity. I touch ActivityTemplatePermohonanMaafIndividu.DEFAULT_VALUE into an unused local, run the two g6_2.i checks with the labels "$this_with" and "this$0", and set binding.etGender to activity.getString(R.string.hint_gender_male). I could rewrite this more tidily, by dropping the unused static read or swapping g6_2.i for another null check, but I'll keep the existing shape. The sibling listeners use the same pattern, so leaving it matching makes it easy to compare them and lowers risk. Every other PENDING marker in this file, for the CPNS, Kafe, LamaranPekerjaan and SuratSakit templates, stays commented. Only this one template is being enabled.

Enabling it here alone is not enough, because the template spreads across several listeners. TemplateVisibilityClickHandler has a matching case 5 that sets the female hint through NullChecks, and it reads CLASS_INIT, not DEFAULT_VALUE. FormItemClickListener's default branch runs checkSignatureAndRun with a PermohonanMaafIndividuPdfTask. Both need their imports and bodies restored in the same step, or the screen ends up half-working. I also need to confirm that the activity class, its binding with etGender and cbSignature, both constants, and the PDF task actually exist and compile. Other templates, such as ActivityTemplatePengunduranDiri in TemplateCheckClickHandler, appear to be going through the same unparking, and they probably need the same check.

Edge cases: the casts assume the creator of the listener passed this binding as target and this activity as host for index 5. If another template reuses index 5 with different objects, this will throw ClassCastException, so the construction sites need checking. A test should build the apology-letter activity, trigger the male option, and confirm that etGender shows the male hint string. It should do the same for the female path, and check that the signature action starts PDF generation only when checkSignatureAndRun allows it.